The no-screen task tests check several lookup tasks against the test server, such as cities by country, zones by city, family situations and address types. The companies lookup has no such check, so a broken company list could go unnoticed. It should be covered the same way.

The test in NoScreenTasksTest runs each lookup task through `run` and asserts on what comes back. GetCitiesByCountry and GetZonesByCity take an id and are checked by list size. GetFamilySituations and GetAddressTypes are checked by their contents. GetCompanies is never exercised, so a regression in its request or parsing would pass the suite. The smallest fix that matches the file is to import GetCompanies and run it with no argument, the way GetFamilySituations is run. Then I assert that the data is a list of the expected size.

I compare the size rather than a name because the other id-free lists are checked by content and I don't want to tie the test to company labels. The expected count is 3. That assumes the test server's fixture holds three companies, which I still need to confirm against the fixture before I rely on it. Nothing else in this file needs to change.